When I apply a plane roughness from the Parameters > Transform > Kinematic Wave table while a subbasin's kinematic wave plane tab is open, the tab keeps showing the old value. Saving then writes that old value back over the one I applied. The open tab should show the applied value, and File > Save should keep it.

Today KinematicPlanePanel reads its PlaneSegment once, when it is built, and nothing refreshes it afterwards. When the global table changes a plane parameter, the open tab keeps the stale value. Saving applies the tab, and that overwrites the table's value. I'll give the panel a model-side observer, an anonymous hms.model.BasinEditorBase on the subbasin, that calls reload() when a Parameter owned by a ReachParameter whose name starts with "PLANE" + number + "_" changes. The filter is deliberately narrow. If any plane parameter triggered a reload, applying the other plane's tab on a tab switch would discard what the user typed on this one. The observer must be detached in dispose() so closed panels don't leak or react. If the transform is not KinematicWave, the observer stays null, which the dispose check handles.

The test uses the existing applyWithTabOpen helper. It sets up a kinematic wave subbasin, opens its plane tab, and applies 0.25 in Global_KWaveTransform_Roughness. It then asserts the saved file contains "Plane 1 Roughness: 0.25".